The evaluation list adapter still uses the old binding names (item, nameText, timeText, tagList, detailsLayout, videoLayout), but the item layout's generated binding has been renamed. Until the adapter matches, the code does not build. The rows should keep binding the same data and click handlers they do today.

Right now the adapter's convert sets the item through the binding's item property. It fills nameText with the user name and timeText with the converted publish time, and puts a LabelAdapter on tagList. It also attaches the details and video click handlers to detailsLayout and videoLayout. The layout's views have been given new ids, so those binding fields no longer exist. The sibling adapters are moving the same way toward shared names such as tvDate and tagRecycler.

I'll point each access at its new binding field. The name goes to tvName, the time to tvDate, the tags to tagRecycler, the details click to cardView and the video click to jzVideo. The model goes through setItem(item). I'll use setAdapter on tagRecycler, as the dynamic and article adapters do, probably because of that view's type. I won't touch the behaviour. The null-binding early return stays. So does the fans restyling, which only handles 0 to 4. Both click paths still read coverImage[0]. It still needs checking that the layout XML declares exactly these ids and variable name. A quick test should bind a sample item and check that the name, date, tags and both click targets are all wired.